Debug logging across the input method is inconsistent. The same helper is reached through several differently named gate checks and level methods, depending on the file: isDebug, isDebugging, isDebugEnabled and isEnabled, and info, debug, log and warn. That makes it hard to tell whether every call site obeys the same on/off switch, and hard to grep for or change logging behaviour. All debug-gated logging, including the flag passed to the engine at startup, should use one facility with one "is enabled" check and clearly named per-level calls. Tags, messages and the level each call logs at should stay as they are.

In ImeManager2, every debug message is wrapped in a check on DebugLog2.isDebug() and then written through DebugLog2.info or DebugLog2.debug. The same check feeds engine.setDebug when the engine is set up in the constructor. The other files touched alongside this one reach the same helper through different names. PanelController and InputPanelManager use isDebugging. BasePanel uses isDebugEnabled. ImeManager uses isEnabled with a generic log call. StatsDataImpl uses isDebug with debug, info and warn. Each guard probably reads the same underlying switch, but nothing at the call sites makes that obvious. That needs a look before I assume it, because if any variant reads a different flag, unifying them changes which messages appear.

I am routing every gate through DebugLog.isEnabled() and every write through a level-named method: logInfo, logDebug or logWarn. I am not picking one of the existing DebugLog2 spellings as the survivor. Whichever I chose, the other aliases would still invite new call sites to drift. A single class whose method names state the level directly is easier to search and to keep consistent. Adding a level parameter to one generic method would also work. However, the existing calls already separate info, debug and warn, so keeping separate methods maps one-to-one and keeps each rewrite mechanical.

The mapping has to preserve levels exactly. In this file, the DefaultExtractedTextManager messages in onStartInput and onUpdateExtractedText stay at info. So does the Panel onDestroy message. The Composing "reset" message and the ImeManager reInitEngine and releaseEngine messages in the handler stay at debug. The only calls that need a decision are the three untyped DebugLog2.log calls in ImeManager. They are used for cursor and composing diagnostics, so logDebug fits them. Tags and message text stay byte-for-byte the same. The guards also stay in place, so the String.format and string concatenation work still runs only when logging is on. The engine.setDebug call keeps receiving the same boolean, now from DebugLog.isEnabled(), so the engine's debug mode keeps following the same switch as the app's logging.

Beyond this file, every remaining DebugLog2 user has to move over in the same step. That covers PanelController, InputPanelManager, BasePanel, ImeManager and StatsDataImpl, plus any other callers elsewhere. Otherwise the codebase ends up with two facilities again. If DebugLog does not already exist with these four methods, it has to be provided and backed by the same switch that DebugLog2 used. Whether DebugLog2 itself can then be removed depends on whether anything outside these files still calls it. I will search for it rather than assume.

A test should pin down two things. First, with the switch off, none of the gated messages are emitted and engine.setDebug receives false. With it on, engine.setDebug receives true and each message arrives with its original tag at its original level. Second, a check that the former "log" call now lands at debug level would catch an accidental promotion to info or warn.